The port-forward list and the split-tunnel app list on the VPN screens look unfinished. Each forward rule should be a card showing its external port, an arrow, its internal port, its protocol in a small badge beneath, and a "Delete rule" button. Each split-tunnel app should be a card with its icon, name and package, an "Excluded" badge while it bypasses the VPN, and a switch reflecting that state. The composable code meant for these cards does not line up with the current models and helpers, so it cannot be used yet. Make the cards work.

ServerComposableLambda switches on a kind and builds small composable bodies for the server, port-forward and split-tunnel screens. Several of its branches refer to members that do not match what the rest of the app now has. The port-forward branch reads forward.sourcePort and forward.targetPort, but the PortForward model exposes externalPort and internalPort. The tests already read forward.externalPort. The split-tunnel branch reads app.selected, while AppInfo tracks whether an app bypasses the tunnel as app.excluded. That is the field the old switchRow in VpnScreens.AppToggleRow was bound to. Until these line up, neither card can be rendered, so the screens still use plain rows.

The fix is to point the existing tree at the real members instead of adding compatibility aliases on the models. In the port-forward card, the line becomes externalPort, " → ", internalPort. The ports are still drawn as three texts sharing the body style read from LocalContentStyle. The protocol badge under the ports currently builds its content from SettingsAction(3, forward), which is the wrong class. BadgeContent is already the small-badge content type (kind 4 for the plan trial badge), so I am widening it to take an Object item. For kind 3 it shows the forward's protocol upper-cased with Locale.ROOT, so a lowercase "udp" renders as "UDP" whatever the device locale. The forward stays non-null here, since its ports are read directly.

The other mismatched references get the same treatment. The icon button near the top of the file takes its content from SheetTitleLambda with this.second as the palette; that should be ScreenContent. The removal button's content becomes MainScreenLambdas.lambda16, which I expect is the delete icon carrying the "Delete rule" description; I still need to confirm that. The dialog text button uses AppScreens.getBooleanState on the loading state and DialogLambdas.lambda1 for its content, instead of isLoading and buttonContent. The theme branch's typography local is typed as O.J2_2 to match TypographyDefaults.typography. The name is unclear, but it is the type the default actually has.

In the split-tunnel row, the badge and its trailing spacer appear only when app.excluded is true; other rows get just the single spacer before the switch. The badge content comes from BadgeLambdas.badgeContent, which shows "Excluded" in the accent colour. The switch shows app.excluded and holds no state of its own. It flips only after the owner updates the model in response to the toggle callback, so a missed update leaves the switch unchanged rather than letting it drift out of sync. The badge tint stays the same colour passed to the switch colours, at 0.2 alpha.

Outside this class, other pieces have to follow. VpnScreens.AppToggleRow now wraps kind 5 in a rounded card surface and passes the toggle as a ZeroArgFunction. A theme AppColors holder is needed for accent, icon tint, surface variant and the text colours these branches use. The test selectors change too: the protocol chip is tapped by its "UDP" label, and the rule is found by its external port text rather than by id-based tags.

The route test should pin down that adding a UDP rule on port 8080 produces a card whose text reads the external port, " → 8080", then "UDP" directly after, with the badge sitting beneath the port line. Tapping the "Delete rule" icon should remove the card and empty account.portForwards. For split tunnelling, a test should check that the switch follows excluded and that the "Excluded" badge appears only on excluded apps.